The user-home data is cached as JSON under the key "user_home", while the user profile is cached under "user_info_json". The inconsistent naming makes the cache harder to find and reason about. Store the user-home JSON under a matching "_json"-suffixed key.

Right now, after a successful user-home fetch, UserHomePresenter writes the data in two places. One copy goes through UserSessionUtils.saveUserHome. The other is serialized with the app-wide Gson from com.jess.arms.base.a_2 and put into SharedPrefUtils.getPreferences under "user_home". UserPresenter already stores its JSON copy under "user_info_json". For symmetry I am renaming the user-home key to "user_home_json" and updating the comment that names the key. The UserSessionUtils path and the try/catch around the write stay as they are.

The edge case is readers. Anything that reads "user_home" will stop finding the data, and so will a value cached by an older install. I still need to search the project for reads of that key and switch them in the same change. Whether to migrate or clear the old entry is a separate question. A test should check that a successful response leaves JSON under "user_home_json" that round-trips through the same Gson.